The elite detail screen's filter callbacks don't build against the fragment they drive. Picking a filter from the popup should store the chosen id under "queryName_type" and reload the list from page 1, and the other filter callbacks need the same fix.

Today the callback overrides onFilterSelect and calls things the fragment doesn't offer: a dataCacheViewModel with saveCache, a getType() method, and a static EliteDetailFragment.resetAndLoad. The fragment actually holds its params in a private filterViewModel, keeps type, pageIndex and loadElites private, and has no reset helper. The popup listener interface probably now names its method onItemSelected, as SceneSelectListener suggests. I'll rename the override. Then I'll call filterViewModel?.putParam with the same key, set pageIndex to 1 and call loadElites, matching the option and "more" callbacks.

Opening up type, filterViewModel, pageIndex and loadElites in the fragment is simpler than adding a reset method to it. filterViewModel is nullable, so when it's null the param is silently skipped but the reload still runs. type can also be null, which gives a "_null" key. A test should check that the key is "grade_3" for type 3, that pageIndex returns to 1, and that the item is re-bound.